The language picker dialog takes a callback named as if it cancelled the dialog, but that callback actually runs when the user picks the "Detect automatically" row. Cancel itself runs onDismiss. Anyone reading or calling LanguagePickerDialog is likely to wire that parameter to a close action, and the test records it as "cancel", which hides what it means. A few generically named composable holders have the same problem: their names don't say which button text or placeholder they supply. The wanted outcome is that these names state their roles, with no change in behaviour.

Right now LanguagePickerDialog takes language, onLanguageChange, onDismiss, title and a Function0 called onCancel, plus the composer, changed and flags. When bit 4 of flags is set (flags & 16), onCancel is set to null, and that is what hides the auto row. Otherwise onCancel goes into SettingsContentLambda, which runs it when the auto row is clicked. The Cancel button is the DialogSlotLambda built with onDismiss. So the name onCancel contradicts its behaviour. The doc comment repeats the mix-up: it says the auto row runs onCancel and Cancel runs onDismiss.

I want a rename, not a new parameter or a change in how the auto row is decided. I'll call it onAutoSelect and keep its position, its nullability and the meaning of bit 4 the same, so callers only see a different name. The name also has to change in LanguagePickerRecomposer's field and constructor and in the call that re-runs the dialog. That keeps the restart path in step, since it passes the same value back in. The doc comment gets reworded to match. In the same pass I'll rename the holder lambdas. DialogComposables' contentLambda and previewLambda become cancelText and doneText, because DialogSlotLambda cases 1 and 2 use them as button text. SettingsComposables.previewLambda becomes searchPlaceholder, because SettingsContentLambda passes it to the search text field. Every use of those fields needs updating.

The picker test should record the auto callback as "auto". It should then assert that clicking "Detect automatically" and then "Cancel" gives "auto" followed by "dismiss". It should also still assert that passing flags 16 leaves the auto row off screen.